The viewer offers no key for opening a link the user has copied. Pasting a copied folder or web listing should load that album, and the launch harness should be able to seed the clipboard so screenshots and tests can exercise paste.

Today the Launch harness stores `pref.*` system properties into the shared preferences, starts the viewer, and for each key in `keys` presses it, answers any scan with the `link` property, and shows the result. Nothing puts text on the clipboard, so a paste key pressed from a launch run would find it empty. I am adding a KEYCODE_PASTE case in the activity's key switch that calls `clipboardLink`. Before that is worth anything, the web-directory branch there must set `album` and `fileIndex` from `tempArray` when `readWebDirectory` succeeds. Otherwise a pasted listing would probably reload the old album.

In Launch I am adding a small static `copy` helper. It sets a plain-text ClipData on the application's ClipboardManager through RuntimeEnvironment. Launch calls it with the `link` property before starting the viewer, because that link is what a user would have copied, and the same property already answers scans. Making the helper static and package-visible lets WebTest call it directly. The test should pin down three cases: an empty clipboard shows "Clipboard Link Not Available", a file folder link loads its image, and a web listing loads its photo.